The row layout helper, rememberRowLayout, talks to the Compose runtime through opaque types and single-letter methods. It casts the composer to gp3 and calls K0, Q, t, k0 and X0. Nobody can tell which group or remember operation each call performs, so the group pairing and caching logic can't be checked by reading it. The helper should take the runtime's Composer and make the group and remember calls by their real names, matching the column layout and the other composables. Its behaviour must not change.

Today rememberRowLayout takes a jo3 and casts it to gp3. It opens an outer group with K0(-837807694) and picks a path. If the arrangement and alignment are the defaults, it returns the shared static rowLayout. Otherwise it opens an inner group with K0(511388516), calls t on both arguments, combined with a non-short-circuit | so both are always checked, and reads the slot with k0. It rebuilds the policy only when something changed or the slot holds ho3.a(), then stores it with X0. Each K0 is closed by a Q. Read against the column helper and the composed modifier, these are startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue on ComposerImpl.

I'm changing the parameter type to Composer and casting to ComposerImpl, keeping the same cast-then-call shape the sibling files use. I'm not rewriting it as idiomatic remember { } code: the group keys, the call order and the | must stay exactly as they are, or slot positions drift and recomposition reuses the wrong values. I'm leaving ho3.a() as the empty sentinel. The column helper calls a named ComposerSentinels.getEmpty(), but swapping that in here would widen the change, and whether the two are the same object still needs a look.

Callers that pass a jo3 probably need their types updated too. Every call site of rememberRowLayout needs a look. A test should show three things. The default inputs return the shared instance. Repeated calls with the same non-default inputs return the identical cached policy. Changing either argument produces a new one, and start and end groups stay balanced on both paths.